When turning on biometric pay from the settings screen, a single fingerprint that doesn't match is treated as if the user gave up. The enable flow ends even though the system prompt is still open and waiting for another attempt. A correct finger on the retry then can't turn the feature on. A failed match should only count as a failed attempt. The prompt should stay usable, and a successful retry should still enable biometric pay and close the enable screen.

In ExtensionRunner, the BiometricPrompt callback's onAuthenticationFailed logs the failed count and then calls noEnableCallback. The comment next to that call already admits the problem: a single failed match leaves the prompt open, so the callback can fire several times and again on a later error. The enable flow is therefore torn down on the first mismatch while the prompt keeps listening. The retry then has nothing to report to. The callback also never updates the count it logs.

The fix is to stop treating onAuthenticationFailed as terminal. It will only increment the counter through setFailedCount(getFailedCount() + 1) and keep the debug log. A prompt that truly ends without success arrives at onAuthenticationError, so that path stays responsible for noEnableCallback. I still need to confirm the error handler actually invokes it in every case, since I'm relying on it. I considered guarding noEnableCallback with a once-only flag instead. That would still end the flow after one bad finger, which is exactly the behaviour I want to remove. Where the failed count is read elsewhere, it should now reflect real attempts.

The test in BpBiometricEnableActivityTest follows the existing happy-path setup: create an account, save a PIN, make the shadow BiometricManager report a strong authenticator, open settings, tap the biometric toggle, and enter the PIN. Once a prompt exists, it fails the session once and idles the main looper. It then asserts the enable activity is not finishing. Next it authenticates successfully, waits for isBiometricEnabled, and asserts the activity is finishing. That pins down that a mismatch is non-terminal and that a retry completes enabling.